The Robolectric test classes label their tests "Job 1" through "Job 13" in doc comments. These numbers point to a numbering that nothing in the test code defines or explains, so readers can't tell what they mean. The labels should go from every test class. Any comment that says something real, like the note tying start() to the README's start command, should keep that part.

Across the test classes built on AppTest, many @Test methods carry a doc comment with a "Job N" label, numbered from 1 to 13. In MainMenuTest that covers start, continueOpensTheWorkoutOfTheSavedDay, instructionsOpenAbout, ratingPromptOpensTheStoreAfterFiveLaunches, rewardGivesThreeLaunchesWithoutAnAd and linksOutSendTheirIntents. The number is probably left over from some outside plan. The method names already say what each test checks, so the label adds nothing and will drift from anything it once matched. Renumbering or adding a legend would keep an index that no one maintains, so I would rather drop the labels.

Where a comment holds only "Job N.", I delete the whole comment. Two comments carry real content. On start() I keep "The README's start command runs this one and reads what it prints," because it warns that a README depends on that test. On WorkoutTest I keep the note about level 2, day 2 and entries 5 to 9 of its table. The same cleanup has to reach ProgressTest, TrainingFinishedTest, NewCycleTest, WorkoutTest and OtherScreensTest so no stray label is left. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.